The picker activity has three problems. If the system recreates it before it has launched the album, camera or recorder, it comes back with nothing happening and the caller waits for a result that never comes. Picked videos skip the configured filters, so files the app means to reject still reach it; only images are checked today. And a caller that allows no videos (or no images) can still receive one of that type. The picker should always finish its flow, apply filters to every picked file, and never return a media type the caller has disallowed.

Right now `onCreate` reads `mCapturePath` from the saved state and returns at once whenever `savedInstanceState` is non-null. That assumes any recreated instance has already handed off to an external activity and only needs to wait for `onActivityResult`. If recreation happens before `start(int)` runs (probably during whatever comes before the launch), the new instance returns early, never calls `start`, and sits empty. I'll keep a `mStarted` boolean, set it at the top of `start`, save it in `onSaveInstanceState` next to the capture path, and return early only when it was true. Otherwise the normal path runs, including the `mimeTypeSet == null` check. Checking `mCapturePath` instead won't work, because it is only set for capture and not when the album opens.

In the result handling, the loop sends anything typed `video/` (or, with no type, anything `isVideoPath` accepts) straight into `videos`. Only the other branch runs through `mSpec.filters`. I'll run the filter loop first for every non-null path. If a filter gives a reason, I toast it and drop the item. Only after that do I sort the path into videos or images with the same type test as before. Filters now see video paths too. Any filter written with only images in mind may need a look, since it will start receiving videos.

The finish step clamps the count with `Math.max(1, mSpec.videoLimit())` and `Math.max(1, mSpec.imageLimit())`. A limit of zero therefore still lets one item through. I'll leave the clamp alone and add `videoLimit() > 0` and `imageLimit() > 0` to the branch conditions. That way a zero limit skips its branch and goes on to the next one. With zero videos allowed and images present, the images branch should win. With nothing allowed, control reaches the final `else`, whose exact behaviour I should confirm. The `mediaTypeExclusive` logic and the preference for videos when no images were picked stay as they are.

Tests should cover a recreation before `start`, which must still launch the flow, and a recreation after `start`, which must not launch again and must keep the capture path. They should check that a rejecting filter drops a video and shows its reason. And they should check that with `videoLimit()` at zero, a mix of images and videos returns only images, while videos alone return no videos.